Several identifiers across the visit code are misspelled: "isFirtsVisit" where "isFirstVisit" is meant, and "hash_..." where "has_..." is meant. This makes the code harder to read and search. Rename them consistently to the correct spelling without changing any behavior.

In this specification class the constructor parameter and the field are both spelled isFirtsVisit. The comment in toLambdaQuery uses the same spelling, and it notes that both branches filter on flag_model alone, so the flag does not change the result. I only want to correct the name to _isFirstVisit and isFirstVisit, in the parameter, the field, the condition and the comment. I leave the redundant branches alone. Collapsing them would be a separate behavioral cleanup, and this is a pure rename.

The same misspelling appears in the related rango_edad specification and in the isFirtsVisit helpers of the registration activities, so those need to move together. The hash_ accessors on visit and patient objects, such as hash_tipo_motivo_id and hash_periodo_ubicacion, are a parallel typo, and I'll fix them in the same pass. Their definitions and every caller must be renamed together, or the build breaks. There is no logic change to test; a successful compile plus the existing questionnaire-filter behavior should confirm it.